The garage pull-to-refresh listener still implements an interface with an unclear name, f_2, through an unclear callback, a, that takes an unclear layout type. It should use the refresh library's readable listener and layout types, matching the other refresh listeners, so the code reads clearly and compiles against the library's public API.

Today CarViewModelRefreshListener implements b.u.a.b.d.e.f_2 and overrides a(b.u.a.b.d.b.f_2 refreshLayout). In the body it takes the fragment's view lifecycle owner and context and reloads the garage equipment list. The odd names hide what the class does. They are also out of line with the other refresh listeners in the app, which are all moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and onRefresh(RefreshLayout). I'll swap the import and the implements clause, and rename the override to onRefresh with a com.scwang.smart.refresh.layout.api.RefreshLayout parameter. The body stays as it is.

Only the names and types change, so the callback behaves the same. The Javadoc still says "calls a", which will be stale afterward and is worth fixing. Any helper that receives refreshLayout from this body now gets RefreshLayout, so its parameter types probably need a look. A test should pull to refresh on the garage screen and check that the equipment list reloads.